The voice conversation store does not work against the app's Room database. Its DAO calls and entity construction do not line up with what the database provides. Translated text that contains runs of newlines is stored and shown unchanged, though it should be flattened to single spaces the way text translations already are. Loading or deleting a conversation should act on all turns of that conversation, not on one row id. The count the conversation screen asks for should give the highest conversation id in use, with 0 when there is none. Without this, conversation history cannot be saved, listed or cleared.

Right now onTranslated calls translation.replace("\n+", " "). The comment says this is plain text replacement, so it only matches a newline followed by a literal plus sign. Real newlines pass through into both the callback and the stored VoiceConversationEntity. The comment in my replacement points to TranslationRepository, which turns each run of newlines into one space, so I want the same rule here. I'll use "\n+".toRegex().replace(translation, " ") instead of adding another replace overload, which keeps the pattern clearly a regex. The string goes to the callback before the failure check, so failure text gets collapsed too. That should be harmless.

The rest of the file reaches the database the wrong way. It reads voiceConversationDao as a property, but the database exposes it as a function, and TranslationRepository reads translationDao as a property the same way. The DAO calls are also named by row id (getById, count, deleteById), while what the screens want is per conversation. translationByIdFlow takes a conversation id, so it should call getByConversationId. deleteById should clear every turn of that conversation through deleteByConversationId. fetchCount should report getMaxConversationId, which is probably what callers use to choose the next conversation number. The existing `?: 0` still covers an empty table. I need to check that these DAO methods exist with these exact signatures.

The entity is built with named arguments, and TranslationRepository's entities use the same style. I'm switching both to positional arguments in declared order: id 0, conversationId, textInput, lngNameInput, lngCodeInput, output, lngNameOutput, lngCodeOutput, isRightMic. The named form probably does not match the parameter names these entity classes actually declare. With positional arguments, the order matters, so I have to check it field by field. Swapping two String fields would still compile and would silently corrupt the stored rows. The placeholder id 0 and the ignored insert result stay as they are.

Tests should use an in-memory database with a translation server available. They should check that a conversation turn is translated and stored under its conversation id with the right language codes. They should check that clearing one conversation leaves the turns of other conversations in place. They should also check that newline runs in a translation become single spaces.